When a pacs.009 COV message with structured remittance information is translated to MT202COV, the narrative line built from a referred document with a due payable amount comes out wrong. After "/INV/" or "/RFB/", the document number, and a slash, it inserts the related document date where the currency should go, before the amount. The line should carry the currency code of the due payable amount followed by the amount, so receivers get a correct invoice reference.

Today, in the branch where RfrdDocAmt/DuePyblAmt is present, the code concatenates the "/INV/" or "/RFB/" prefix, RfrdDocInf/Nb, a slash, RfrdDocInf/RltdDt, and the DuePyblAmt value. The result is then cut to characters 1 through 35 for the Narrative/Line. The date in that slot is the bug. The line should read number, slash, currency, amount, and the currency is the Ccy attribute of DuePyblAmt, which I can read with the existing get() path syntax as DuePyblAmt[@Ccy]. So I swap the date lookup for that attribute lookup in both the CINV and non-CINV cases. The prefix, separators, amount and 35-character truncation stay as they are, and I leave the sibling branches that have no due payable amount alone.

The same date-for-currency expression is copied across the other MX-to-MT translations: the MT202COV, MT205COV, Ch02 and pacs.009.001.09 variants, and the pacs.008 MT103 REMIT one with its "/ROC/" prefix. They all need the identical correction, and any copies I haven't checked yet probably need a look too. A test should feed a CINV document and a non-CINV document, each with DuePyblAmt Ccy and a value, and assert the exact Narrative/Line string. It should also cover a long document number, to show the 35-character truncation still applies.